The composer type passed into every composable lambda has a long, unclear name that reads like a drag-gesture callback. That makes the remember-and-recompose code hard to follow. It should have a short, accurate name everywhere it is used, with no change in behaviour.

In this lambda's invoke, obj is cast to DragGestureNodeinitializePointerInputNode1onDragStart1 and then used as the composer. ResultReceiver checks whether onBackClick changed. accessensureViewModelStore reads the remembered slot, and the result is compared against the empty sentinel from write.IconCompatParcelizer(). RemoteActionCompatParcelizer stores a fresh NewChatDetailFragmentspecialinlinedviewModelsdefault1 when needed. The type name says nothing about this job, so I'm renaming it to ShrunkComposer.

I'm doing a full rename rather than adding a Kotlin typealias. Java call sites can't use an alias, and keeping both names would only spread the confusion. Every reference has to move together. That means the casts in invoke methods, the static access to write for the sentinel, and the parameter types in Kotlin functions such as chatInfoContent and write, across many files. One missed cast would break compilation or fail at runtime as a ClassCastException.

Behaviour must not change. The skip condition on changed, the sentinel comparison and the bit-shuffling of flags all stay exactly as they are. A build of the whole project is the real check. Beyond that, a test should confirm that the remembered callback is still rebuilt only when the callback changes or the slot holds the sentinel.